The network calls in this fragment are written against cryptic, single-letter names: the scheduler hops and the subscribe call read as `.k(...)`, `.d(...)` and `.h(...)`, the callbacks are typed as `c_2`, and the toast goes through `ToastUtils.s`. Nobody can tell at a glance which thread does what, or what the error path does.

The same pattern appears in the other fragments and in the "more" screen. I want this code expressed in the ordinary, documented RxJava 3 and utility-library vocabulary so it can be read, reviewed and built against the standard libraries. What the screen shows and when it shows it must stay exactly the same.

Right now this fragment makes two requests through `StkApi`. One is `getChildTagList`, keyed by a hashid. The other is `getChildTagResourceList`, which sends pageSize 2 so the two lists below get their groups. Each result goes through a chain of `.k(f.a.q.a_2.a())`, then `.d(a_2.a())`, then `.h(success, error)`. Both callbacks are anonymous `c_2` instances. The error callback shows a toast through `ToastUtils.s` with a Unicode-escaped message. The names give no hint of meaning. The comments elsewhere describe subscribing on one scheduler and delivering on another, with adapters touched only in the callback. From that I read `k` as probably `subscribeOn` with an IO scheduler, `d` as `observeOn` with the Android main thread, and `h` as the two-argument subscribe. `c_2` is the functional consumer type.

The need is readability and buildability against the real library API. So the fix is to spell out the calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer` instances, and `ToastUtils.showShort`. One alternative is a small helper that hides the scheduler pair. That would also remove the odd names, but it adds an indirection and departs from how the sibling screens are written. I prefer a direct, one-to-one rename, so the behaviour is easy to compare line by line. The imports change to match: the unclear `f.a` imports go, and the rxjava3 scheduler, Android scheduler and `Consumer` imports come in.

I have to keep every behavioural detail intact. A nonzero code in the tag-list call is still dropped silently. The resource-list call still fills its adapters only when the code is 0. Both error paths still show only the toast. The toast text stays in its escaped form, as the comment there asks, and I will not touch the characters themselves. The `throws Throwable` on the overridden `accept` methods matches the `Consumer` signature, so that can stay as it is.

The same rewrite has to happen in the two other fragments and in `MoreActivity`. In the third fragment, the unclear image-loading call `b.s(...).p(...).t0(...)` becomes `Glide.with(...).load(...).into(...)`. In `MoreActivity`, the load-more listener type and the load-more module calls get their real names: enable load more, load more end, load more complete, the not-full-page flag, and setting the listener. The project's dependency setup probably needs a look to confirm that RxJava 3, RxAndroid and the adapter library are resolvable under these package names.

A test should pin down four things. The success callback runs on the main thread after the request runs off it. A response with code 0 fills the adapter, and a nonzero code leaves it untouched with no toast. A thrown error shows the toast exactly once. For the resource list, the request still carries pageSize 2 and both lists receive their groups.